Listener callbacks and fields across the app use numbered placeholder names such as adapter1, adapter12, emptyView4, emptyView5 and mData2. These names say nothing about what they hold, which makes the code harder to read. They should get plain, meaningful names, with no change in behaviour.

In the order detail screen, the anonymous OnItemChildClickListener names its adapter parameter adapter1. Its only use is the cast of getItem(position) to DetailDishesBean when the hd_help child is tapped. The number adds nothing. The callback hands over the adapter that was clicked, so calling it adapter says what it is. This matches the renames I'm doing elsewhere: adapter1 and adapter12 in the lambdas, emptyView4 to billEmptyView, emptyView5 to searchEmptyView, and mData2 to photoItems.

The one risk is shadowing. Inside the anonymous class body, the parameter named adapter hides the outer adapter the listener is registered on. An anonymous class's method parameter may shadow an enclosing name. I still need to check that nothing else in the body meant the outer adapter. It is probably the same object in any case, because it is the one the listener was set on. A quick check should show the help dialog still builds one line per huadan entry with its stage name and price, and gives empty content for an empty list.